In the bad-feedback dialog, the comma-joined IDs of the ticked options sit in a local called `str`. That name says nothing about what the value holds, so the submit path is harder to read. Give it a name that says what it carries, without changing behaviour.

When the user submits, the code shows a loading dialog. It then walks `data` and keeps only the items whose `_select` is true. It joins their ids, run through `DisplayUtils.nullToEmpty`, with commas. The result goes to `api.submitFeedback` along with `option`, the typed text. The comments already explain the value: "1,3" for ticked options, or "" when nothing is ticked. The local is still just `str`, so a reader has to look back at the comments to learn what is being sent. Renaming it to `selectedIds` makes the call site read for itself.

This is a pure rename. The filter, the separator, the null handling and the Rx chain, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()`, all stay the same. The empty-string case when nothing is ticked is kept. I don't change the API parameter name in this file. No new test is needed. Any existing check on what `submitFeedback` receives should still pass unchanged.